The login screen's country picker is driven through calls named `a(...)` for creating the dialog, registering the listener and receiving the selected country. Nobody can tell what these calls do. The screen should use descriptive names so the country selection flow is readable and maintainable.

In `LoginActivity`, `countryPicker` is created with `CountryPicker.a("Select Country")`. The listener is registered with `countryPicker.a(...)`, and the callback `CountryPickerListener.a(name, dialCode, code, imageUrl)` stores `countryIsoCode`, builds `countryCode` as "+" plus the dial code, and updates `countryCodeView`. The behaviour is fine. The problem is that three different roles share one meaningless name, so a reader can't tell a factory from a setter from a callback. I'll use `newInstance` for the factory, `setListener` for registration and `onSelectCountry` for the callback, which follow the usual Android conventions for dialog fragments and listeners.

The picker and listener definitions have to be renamed as well, or this screen won't compile. The `@Override` on the callback will flag any mismatch with the interface. Every other caller of these methods probably needs the same update, and I still need to search for them. Nothing should change functionally: a test should check that selecting a country still sets the ISO code, the "+dial" string and the text in `countryCodeView`.